The CMBC direct-connect module has several identifiers whose names are misspelled or misleading. That makes the code hard to read and easy to misunderstand. In the margin balance parser, the local variable holding the requested account number is named `rqstccNo`, which looks like a typo. Elsewhere there is a method spelled "findSamll", a constant called `_5W` that actually holds one million, and two config-check methods with opaque abbreviated names. The names should say what each value or check is. Behaviour, config keys and messages must stay exactly as they are.

In both balance-parsing paths of MarginBalanceParser, the account number is read from `rqst.getAcnt().getAccNo()` into a local called `rqstccNo`. The historical path looks it up directly in `balanceMap` and throws EBServiceException with the "MarginBalanceParser_3" message when `acctBal` is missing or empty. The current path looks it up using the account number concatenated with the currency. On a miss it returns a one-element response carrying the error text instead of throwing. The name seems to have lost an "A" from "rqstAccNo". Since it matches the getter it comes from, I rename it to `rqstAccNo` at every use: the declaration, the map key, and the `String.format` argument in both methods.

This is purely a rename of a method-local variable, so nothing outside these methods can depend on it. I leave the lookup keys, the resource key, the bundle name "ebg-aqap-banks-cmbc-dc" and the throw-versus-return asymmetry untouched. The existing comments describe that asymmetry, and it is not what this task is about.

The same cleanup touches sibling classes. In ExplanationUtil, `findSamll` becomes `findSmall`, and its call site and the comment mentioning it change too. In PayPacker, `_5W` holds "1000000.00", so it becomes `oneMillion`. In PretreatmentImpl, `zishjk` and `thdszfjk` become names that state which config value they test against ("cmbc_transup_i"/"Enxfer" and "cmbc_intrbank_individual_i"/"CostReimb"). All of these are private or local, so the renames stay within each file. A compile plus the existing balance-parser tests should be enough. A test could still pin down that a missing account yields the "未查到" message containing the account number in both paths.